ScreenTokens still builds its two keyed entries through the opaque W.a_2 wrapper. The sibling token holders now expose real Compose composable lambdas. ScreenTokens should match them, keeping the same keys, slot3 and ITEM_MODE_5 bodies, and false flag, so all token holders share one type.

ScreenTokens defines screenToken1 and screenToken2 as W.a_2 instances. Each is built from an int key, a body and false: -1068373488 with ComposableSlotLambda.slot3, and -80752430 with ListItemsLambda.ITEM_MODE_5. The sibling holders (LoginTokens, RouteTokens, AppTokens) and the lazy list content classes are moving to androidx ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. That leaves this class as the odd one out, and its callers would see a different field type. I'll switch both fields to ComposableLambda and import the two Compose classes. The factory takes its arguments as key, flag, body, so I must reorder them and not just rename the constructor.

The keys and the false flag have to stay exactly as they are, because the key is probably what Compose uses to identify the group. Swapping the flag and the body by mistake would fail type-checking, but a wrong key would compile and go unnoticed. Code that reads screenToken1 or screenToken2 as W.a_2 still needs a look. A test should check that both fields are non-null ComposableLambda instances wrapping slot3 and ITEM_MODE_5.